Across the home and lens widgets, visibility is set and checked with bare integers like 0, 4 and 8, sometimes with comments explaining what they mean. That makes the intent hard to read and easy to get wrong. The code should use the named Android visibility values instead, with no change in behaviour.

In the apply step for the add/replace view, the code makes addModeView visible when isAddMode is set. It also makes tipTextView visible and fully opaque when fewUseAppId is non-empty, and it does this with setVisibility(0). When the candidate is empty, the tips only get alpha 0, and their visibility is left alone. A reader has to know that 0 means visible. Other classes in the codebase do the same thing and add comments like "0 is View.VISIBLE" or "8 is GONE" to make up for it. The constants View.VISIBLE, View.INVISIBLE and View.GONE hold exactly those values, so swapping them in changes nothing at runtime.

I'll replace the literals with the constants and import android.view.View wherever it is missing. I'm not touching any control flow, including the alpha-only path for an empty candidate. The same sweep covers the other files, including getVisibility comparisons and the ternaries that choose between visible and gone or invisible. I'll leave the other bare literals that aren't visibility values, such as layout params and gravity. Because the values are identical, existing behaviour tests should pass unchanged. A compile check that the new imports resolve is the main thing to confirm.